When a web page opens another page, the new screen stacks on top of the first, and both stay alive. A request from the top page, such as asking for login or opening a further page, is acted on by every open web screen, not just the visible one. The user then gets duplicate login screens or duplicate web pages. Only the screen in front should act on a page's request. Screens behind it should ignore the request, so each request opens exactly one screen.

Today ActivityWebCallback holds a plain Context and starts LoginActivity or WebActivity whenever onLoginRequested or onJumpToWeb is called. It checks nothing about the host's state. Every open page hears every page's request, so a request from the top page also reaches the paused and stopped pages beneath it. Each of those starts its own activity, and that is where the duplicates come from.

Rather than changing how requests are delivered to the bridges, I'll gate the callback itself. It will take a FragmentActivity instead of a Context. Before starting anything, it checks that the lifecycle state is at least RESUMED. This keeps the delivery path untouched, and the rule fits in one place: only the resumed host acts. A host that is paused but still visible also counts as not in front, which is the behaviour I want. Every construction site of ActivityWebCallback must now pass a FragmentActivity, so those callers still need a look. If any of them hands in a non-activity Context, it won't compile any more.

In the existing test, the first page opens a second page, so I'll extend it. I'll pause and stop the first page through InstrumentationRegistry, then send an optType 8 (login) prompt and an optType 1 (open page) prompt from the second page's web view. The test must pin down that each request starts exactly one LoginActivity and one WebActivity. To count them, a small helper drains every started intent from the application's shadow and tallies those whose component matches the class.